The cloud file browsing screen cannot be opened through the router, and its launch parameters are not injected. Callers pass spaceType, parentId, parentName, navigation, allianceId and iCreate, but the screen ignores them. It should be reachable under both the file-browsing path and the preparation path, with those values filled in automatically, like the other screens being moved to TheRouter.

Today CloudFileBrowsingActivity has no route registration. Its fields spaceType, parentId, parentName, navigation, allianceId and iCreate are plain @JvmField properties with defaults: null, "0" for the root, empty string, an empty ArrayList, null and false. Nothing fills them from the launch intent, so router navigation to this screen has no target, and the fields stay at their defaults. The project is moving screens from ARouter to TheRouter. Other activities are getting com.therouter.router.Route and Autowired in the same sweep, so I follow that pattern. I register two paths, "app/cloud/cloudFileBrowsing" and "app/cloud/preparation", because the same activity serves both entry points. Repeating @Route is cleaner than adding a second, near-empty activity.

Each field keeps @JvmField so the generated injector can write to it directly. Autowired keys match the field names, so the callers' extra names must match exactly. Two things still need a look. First, how `navigation`, a List of FilePathNavigation, gets serialized for injection. Second, whether injection runs before initView reads these values, probably through a TheRouter.inject call in BaseActivity. A test should open both paths and check that parentId defaults to "0" when no value is passed, and that navigation and iCreate arrive intact.